Every Settings-screen test class carries its own copy of the same private helpers: one signs in and opens Settings, one taps a preference by key. Each test then has to call them first. The tests should reach Settings directly from setup and tap preferences through the shared driver, so that the boilerplate goes away and the tests read as the journeys they check.

In CreditsTest, each test calls a private openSettings() that runs app.openSettings(app.signIn(LOGIN, "secret1")) and stores the result in the settings field. It then calls a private tap(key) that only wraps AppDriver.tapPreference(settings, key). The same pair is copied into WhatsNewTest, InviteAndVocAppTest, RateViewTest and RemoteConfigTest, and SettingsTest has a longer variant of its own. The only test in CreditsTest needs Settings open, so I move the sign-in and openSettings call to the end of setUp(), after the account, learning languages and native language are set. The test body then calls AppDriver.tapPreference directly with R.string.pref_credits. I delete both wrappers, since a one-line delegate adds nothing.

I can't apply this the same way everywhere. RemoteConfigTest calls setModerator before opening Settings in one test, so there settings has to become a local variable created inside each test rather than in setUp. The test should still check that CreditsActivity opens with non-empty texts and that the mail link works.